The change-password screen can crash. It crashes if the server answers with no body, and it crashes if the answer arrives after the user has already left the screen. In both cases the callback touches a missing response or activity. These cases should end quietly: the progress indicator is hidden when there is still a screen to hide it on, and the app keeps running.

Right now onResponse reads response.body().getErrors() straight away, so an empty body throws a NullPointerException. On success, the code shows a Toast built from getActivity() and calls getFragmentManager().popBackStack(). onFailure casts getActivity() to BaseActivity to call hideProgress(). Retrofit can deliver either callback after the fragment has detached. At that point getActivity() is null and every one of these calls can fail. The success path also never hides the progress indicator itself. The error branch already checks the activity before acting, so I follow that pattern.

For a null body, I route to onFailure(call, null) rather than adding a separate error path. That keeps a single place for teardown, and onFailure doesn't use the throwable anyway. The success Toast should use the application context so it still shows after detach. hideProgress and the pop should run only when getActivity() is non-null, and hideProgress needs to run on success too. The same guards belong in the other fragments' callbacks. A test should check three things: an empty body leaves the progress hidden with no crash, a response after detach does nothing and doesn't throw, and success hides the progress and pops the back stack.